The enum response adapters in the type adapter package read their raw string through a helper from an external SDK package rather than from Apollo's JsonReader directly. That makes them depend on outside code for a plain string read. They should read the value with Apollo's own reader API and drop that dependency, keeping the current fallback to UNKNOWN__.

Today `LoyaltyProgramCardType_ResponseAdapter.decode` gets `rawValue` by calling `AdapterErrors.readString(reader, "reader", adapters, "customScalarAdapters")` from `cloud.galvenor.mobile_sdk`. Judging by the argument names, that helper probably only reads the next string, maybe with a null or parameter check. The call couples a generated-style Apollo adapter to an unrelated SDK class for something `JsonReader.nextString()` already does. I'm replacing it with `reader.nextString()!!` and removing the import. `nextString()` is declared nullable, so a null token now fails with a NullPointerException on the `!!` instead of whatever the helper did. I still need to check how the helper treated null. The lookup over `values()` and the fallback to `UNKNOWN__` stay as they are.

The same pattern shows up in sibling adapters such as OrderType, LoyaltyType, OAuthProvider and Role. Some of them use `a_2.l`, a name whose purpose is unclear. Role's `toJson` also calls `writer.L0`, which should become `writer.value(...)`. These all need the same edit. A test should check three cases: a known string decodes to its constant, an unknown string gives `UNKNOWN__`, and a JSON null throws.